The evaluation detail and quota detail presenters pick their level colors by matching bare numbers 1, 2 and 3. The numbers don't say which evaluation level each one means. They are also easy to get out of step with the level definitions. The colors should instead be selected by named evaluation levels, with the same colors as today.

In EvaluationDetailPresenter, v2pGetLevelBgColor maps the literals 1, 2 and 3 to the green, blue and red 16% backgrounds, and everything else to transparent. EvaluationQuotaDetailPresenter repeats the same literals in v2pGetLevelTextColor and v2pGetLevelBgColor. Its fallbacks are system_main_c1 for text and ui_white for background. A comment there still says "Levels 1 to 3". No reader can tell that 1 means perfect, 2 good and 3 poor without looking up the model. I'm replacing the literals with EvaluateLevel.LEVEL_PERFECT, LEVEL_GOOD and LEVEL_POOR.

Named constants are better than adding an enum here. The level arrives as a nullable Int, so the when branches and equality checks can stay as they are. Before relying on this, I need to confirm that the EvaluateLevel constants really equal 1, 2 and 3 in that order. I don't need them to be compile-time constants, since Kotlin when branches accept any expression and are equality checks either way. Null and unknown values must still fall through to the existing fallbacks. A test should feed 1, 2, 3, null and an out-of-range value to each method and check the exact color resource returned for each.